Three Robolectric test classes (PodcastDownloadsTest, OfflineDownloadsTest and SznExo2DownloaderTest) each copy the same five-line block. The block sets the shadow ConnectivityManager's active network to have internet and validated capabilities, so the downloads' network requirement is met. Keeping three identical copies invites drift when one is tweaked and the others are not. The "device is online" setup should live in one shared place that every download test uses the same way.

Each of the three setups does the same thing by hand. It gets the ConnectivityManager from the application and creates a shadow NetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those capabilities on connectivity.activeNetwork. OfflineDownloadsTest reaches the app through a local `app`, and the other two use RuntimeEnvironment.getApplication(), but the effect is the same. The test-support file in the cz.obrirel.exo2 package already holds freshDownloadSingletons, which OfflineDownloadsTest imports from the podcast tests. That shows the helper file is visible across modules, so I add a top-level deviceOnline() next to it, with the explanatory comment moved into its KDoc. A JUnit rule or base class would be heavier and would clash with the existing @Before structure, and a plain function matches how freshDownloadSingletons is already shared.

After that, each setup calls deviceOnline() in place of the inline block. In the two podcast tests the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away, and they import cz.obrirel.exo2.deviceOnline. The downloader test sits in the same package as the helper, so it needs no new import. RuntimeEnvironment and shadowOf may still be used elsewhere in these classes, so I leave those imports unless the compiler flags them. Ordering matters in SznExo2DownloaderTest: deviceOnline stays after freshDownloadSingletons and the server stub, as before. No new test is needed. The existing download tests passing unchanged would show the helper reproduces the online state.